Screens built on the fetch view model do not reliably show or clear their loading spinner and network-error retry view. Data binding reads these flags again on every rebind, and each read hands back a different LiveData. The flags should track the fetch state consistently across rebinds.

Today `initNetError` and `loading` in FetchViewModel are custom getters. Each access calls `Transformations.map(initState)` and returns a brand-new LiveData. The KDoc even warns callers to observe only one instance. Generated binding code does not follow that warning: it reads the property again whenever it rebinds, so it keeps switching to fresh mapped LiveData objects. The spinner or retry flag can then lag behind, or miss a state change. The fix is to make both properties initialized vals, built once when the model is created. A `by lazy` wrapper would also work, but a plain initializer is simpler. `initState` appears to be declared above these properties, so it is probably already non-null when they are built. I still need to confirm that.

ListViewModel has the same getter pattern for `dataEnd`, `initNetError`, `firstPageLoading` and `networkState`, so I convert those as well. Inside each one, the `switchMap` over `sourceLiveData` still follows every new data source after invalidate or retry. A test should check two things: reading the property twice returns the same LiveData, and the bound loading and error views react correctly after a retry.